When a visual acuity test is started from a minimal screening, its result screen loses track of the screening. It behaves like a standalone test instead of continuing to the next screening test. The screening context should carry through the acuity test to its result, so the user can move straight on.

In TestActivityVisual, the code that finishes the test builds the ResultActivity intent with the two eye results and resultFor set to AppItem.VISUAL_ACUITY, then starts it and finishes. Anything that marks the run as part of a screening arrives on the test activity's own intent and is dropped at this hop. The result screen therefore can't tell it belongs to a screening. The hint screen that launches the test probably drops it too, so CloseYourEyeActivity needs the same forwarding, and so does TestActivityContrast's result hand-off.

I'd rather copy the session extra from the incoming intent through the shared IntentHelper than rebuild screening state in each activity. That keeps one key and one way of forwarding it. If the test wasn't started from a screening, the extra is probably null, and the helper should then leave the intent alone so standalone runs behave as before. A test should drive a minimal screening through the letter acuity test. It should check that the result hides resultFinish and that resultNext opens TestActivityAstigmatism.